The sign-in view model has fallen behind the shared presentation layer and the auth model. The base view model's `start` helper now takes its use-case argument as `value` and its success callback as `onSuccess`. The login region and account type values have also been renamed: regions are now Default, Residential and Fibe, and the "no account type chosen yet" case is Other. As a result, `SignInViewModel` no longer builds. It should compile against the current APIs and keep its existing sign-in behaviour, including the default region list and the early auto-sign-in check.

`SignInViewModel` runs every use case through `start`, passing the use case, an `input` and an `onResult` callback, plus an `onError` handler. This covers loading authentication methods, the auto-sign-in check, the email state lookup, the password-reset method, user/pass sign-in in both branches, and the magic link. It also publishes a default `loginRegionTypes` list of `LoginRegionType.Primary`, `Secondary` and `Tertiary`. Finally, `onFragmentStart` fires `fetchAutoSignInState(AccountType.Unknown)` before the user has picked an account type.

The cause is that the shared pieces have moved. `SignInViewModelBusiness` is being moved to `useCaseExecutor.execute` with `value` and `onSuccess`, and it now passes a `Logger2` to `BaseViewModel` under the `logger` name. That tells me the executor contract now speaks in terms of `value` and `onSuccess`. I expect the base `start` helper to follow the same naming, so every call in this file needs `input` changed to `value` and `onResult` changed to `onSuccess`. The `onError` handlers keep their name and their targets: `handleUseCaseError` for authentication methods, `handleError` for sign-in, and the lambda that forces auto sign-in to false. On the model side, the region mappers and `CreateAccountViewState` now work with `LoginRegionType.Default`, `Residential` and `Fibe`. The account-type list there ends with `LoginAccountType.Other`. The domain `AccountType` probably uses `Other` for the unselected case too, though I'll confirm that against the enum itself.

One option is to keep an overload of `start` that accepts the old parameter names, which would leave this file alone. I don't want two spellings of the same helper in the base class. The business view model is already moving to the new names, so renaming the arguments here keeps both sign-in view models consistent. For the region list, I'll use the same three values in the same order as `CreateAccountViewState`'s default `loginRegionType`. That way the initial selector matches what the create-account screen offers. The region mapper turns Default, Residential and Fibe into the OntarioQuebec, Atlantic and Manitoba UI models, so the selector still gets three entries.

Some edge cases need care. For the email state lookup, the `onSuccess` lambda keeps its `when (state)` branches unchanged. PendingState and EmptyState still run `emailExistsAction`, and ValidState is still reported as unrecognized. In the password-reset call, the `value` is still built from `currentViewState()` through `loginAccountTypePresentationToDomainMapper`. In the user/pass call, `isEnabled = emailValid` stays inside `Credentials.AccountCredentials`. For the early auto-sign-in check, `Other` has to mean the same "nothing chosen yet" as `Unknown` did. Otherwise the use case might report a support value that only applies to a real account type. `selectLoginAccountType` still reruns the check once a type is picked. The comment above the call still names `AccountType.Unknown` and needs a look so it doesn't mislead.

Other view models that call `start` or the executor with the old names will break the same way. The remaining mappers that switch over `LoginRegionType` or `LoginAccountType` need their branches checked for exhaustiveness. Any tests that build the old region values will need updating too.

A test should pin down a few things. It should check that `loginRegionTypes` is exactly Default, Residential and Fibe in that order. It should check that `onFragmentStart` requests auto-sign-in support with `AccountType.Other`, and that an error from that use case sets `isAutoSignInAvailable` to false. It should also check that a successful account-type sign-in navigates to `SignInDestination.Success`, which shows the renamed callbacks are still wired to the same outcomes.